The home-tab Robolectric tests each carry their own copies of the same helpers: starting the stub backend and pointing the app at it, idling the main looper until a condition holds, waiting for the first value of an Observable, finding a view by type, and fetching the latest popup window. The copies have already drifted: one advances the clock while idling and the other does not. I want these behaviours defined once and shared, so new tests don't copy them again and fixes land everywhere. Each existing test should still wait the way it does today.

Today DialogChainTest and HomeTabTest both start the stub server in their @BeforeClass by calling Backend.start(0) and setting the "mca.backend" system property to a 127.0.0.1 URL on the returned port. Each then defines its own polling loop. Both loops run up to 200 iterations, sleeping 25 ms each time and stopping once the BooleanSupplier returns true. They differ in how they drive the main looper. DialogChainTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which moves the clock forward 100 ms per tick. HomeTabTest calls ShadowLooper.idleMainLooper(), which runs only tasks that are already due. Both also define the same await: subscribe, collect into a list, poll until the list is non-empty, return the first value. HomeTabTest has a recursive find that walks ViewGroup children for the first view of a given type, and DialogChainTest has popup(), which reads the latest PopupWindow from the application shadow.

The problem is plain duplication, and the drift between the two loops shows what it costs. The difference also matters. DialogChainTest waits for the coupon banner to hide itself after 3 s, and that can only happen if the loop advances the clock. HomeTabTest's loop never does. So a shared helper can't pick one behaviour. It has to let the caller say how much time each tick advances.

I'll put the helpers in one class, com.jd.mca.Robo, and import them statically. It gets startBackend(), an idleUntil that takes the condition and an optional per-tick advance in milliseconds, await, find and popup. DialogChainTest passes 100 to every idleUntil call, which keeps its current 100 ms per tick. HomeTabTest keeps calling the one-argument form, which should do what idleMainLooper does now and not move time. I considered a base test class the two tests extend, but static helpers fit better. The tests already call these as static methods, the call sites stay unchanged apart from the extra argument, and no test is forced into a hierarchy. The retry budget of 200 × 25 ms should stay in the shared loop so neither test gets less time than it has today.

The weak spot is await. Both copies have the same body but call different loops, so the dialog chain's await advances time and HomeTabTest's does not. A single await has one behaviour. DialogChainTest uses await to pre-seed state, for example submitOrder and the address calls, before the activity is built. Those are probably plain HTTP round trips that need only looper idling and no clock advance, but I still need to check that each await in DialogChainTest completes without the 100 ms step. If one doesn't, await has to take the same optional advance.

Apart from the two test classes, the imports need tidying. DialogChainTest no longer needs Looper, PopupWindow, Backend, Observable, Duration, the list types or BooleanSupplier, and HomeTabTest drops View, ViewGroup, Backend, Observable, BooleanSupplier and ShadowLooper. HomeTabTest still uses ArrayList and List elsewhere, so those stay. Any other test under the home package that has its own copies should probably move to the shared class too, and I'll look for them.

These are tests themselves, so the check is that both suites still pass unchanged in meaning. The dialog chain should still step through update popup, order review, coupon banner hiding on its own, and the home ad. The home tab should still show the cart badge reaching "1". If the coupon banner never hides, the per-tick advance isn't reaching the shared loop.